When a sign-up is refused (for example, an email with a too-short password), the server's answer still lands in the sign-up screen's register response, as if it were a normal result. The screen then treats it like an answer to confirm, and the server's explanation is not shown as an error. A refused sign-up should instead show the server's message through the same path the screen already uses for authentication errors. Only an accepted sign-up should produce a register response for the screen to confirm.

Right now `fetch` in `AccountFormViewModel` writes whatever comes back into `state`. That covers a successful body and also an HTTP error body, which is parsed with Gson into the same type. A 401 also emits `Unit` on `authenticationErrorFlow`. So a refused `RegisterResponse` with `hasError` set and a list of `errors` lands in `registerResponseStateFlow` just like an accepted one. The existing test even asserts `hasError == true` on that state value. The screen can't tell the two apart without checking the body itself, and the message never reaches it.

I want the decision about what counts as a refusal to stay with each caller, since only `SignUpViewModel` knows the shape of a `RegisterResponse`. So I'll give `fetch` an optional `refusal` function that reads a message out of the parsed answer, defaulting to none. The other callers, like `fetchCheckUser`, then behave as before. Both the success branch and the error-body branch go through one local helper. If a message is found, it is emitted on the authentication flow and state is left alone. Otherwise the answer is emitted into state. To carry that message, the flow's type becomes `String?`, and a plain 401 emits null. Any collector of `_authenticationErrorFlow` has to be checked for the type change. `onSuccess` still runs first regardless.

For sign-up, a refusal is the first entry in `errors`, unless `hasError` is explicitly false. If `errors` is empty, it isn't a refusal. The test should collect the flow, register with a short password, and assert the server's message arrives. It should also assert that `_registerResponseStateFlow` stays null.